The MTF-related parts of the message model are named in ways that mislead anyone reading or calling them. The check for whether a message belongs to an MTF conversation has "message" misspelled, so it is easy to call the wrong name. The stored soulmate value is called a "contact id" in the field and getter, and "mTtf…" in several constructor parameters, but it is a JID and is saved to the mtf_soulmate_jid column. I want these names spelled correctly and consistent with what the value is. Behaviour, stored data and the database schema must not change.

Today QuasafenMessage holds a final boolean isMtfMesage. It is set in the main constructor to true only when contactType equals QuasafenContract.ContactStateType.MY_CONTACTS_MTF. It also holds a string mMtfSoulmateContactId, filled from the constructor parameter that is already called soulmateJid. The public accessors are isMtfMesage() and getmMtfSoulmateContactId(). The soulmate value is written under the "mtf_soulmate_jid" key both in the ContentProviderOperation builder and in the ContentValues that the insert path passes to QuasafenContract.Messages.CONTENT_URI. So the stored meaning is a JID, and only the Java names disagree with it.

The problem is naming, not logic. "Mesage" is a plain misspelling. "ContactId" suggests a numeric or row id where the value is really a JID. The convenience constructors make it worse by calling their parameter mTtfSoulmateContactId, which has both the wrong prefix letters and the "contact id" label. They pass that value straight through to the main constructor's soulmateJid. The getter name getmMtfSoulmateContactId also leaks the m-prefix field convention into the public API. I plan to rename the field to isMtfMessage, the soulmate field to mMtfSoulmateJid, and the getters to isMtfMessage() and getMtfSoulmateJid(). The constructor parameters become soulmateJid, matching the main constructor, and the fromCursor comment that mentions the boolean will use the corrected spelling.

I thought about keeping the old accessors as deprecated wrappers that delegate to the new ones. That would let callers move over gradually. But the callers are inside this project and I can update them now. Keeping a misspelled public method would only preserve the confusion, so I will rename outright. I will also not rename the "mtf_soulmate_jid" column or the "contact_state" mapping. They already say the right thing, and changing them would need a database migration for no gain. The LOGD line in the constructor keeps the same content and only refers to the renamed field.

The callers I know must change are the two places in XmppConnectionService that branch on message.isMtfMesage() before calling mMessageGenerator.generateMtfChat. Both will switch to isMtfMessage(). Anything that calls getmMtfSoulmateContactId() will stop compiling, probably including generateMtfChat, and still needs a look. The compiler will catch every direct Java reference. Any reflection or string-based lookup of these member names would not be caught, so I should search the project for the old names as text too.

The edge cases here are about keeping behaviour exactly the same. The boolean is final and computed once from contactType, so it must still be true only for MY_CONTACTS_MTF and false for every other type. That includes the three-argument-shorter constructor, which passes contactType 0. The short media constructor still sets the remote id to "" and body and mediaUrl to null. The text-only constructor still uses needsPush 0 and null media fields. A null soulmate JID must still pass through to the database as null under the same key.

A test should build a message with contactType MY_CONTACTS_MTF and check that isMtfMessage() is true, then build one with another type and check that it is false. It should check that getMtfSoulmateJid() returns the JID given to each constructor variant. It should also check that the ContentValues or the operation built for the database carry that same value under "mtf_soulmate_jid". Finally, a round trip through fromCursor should give back the same soulmate JID and MTF flag.